Hiding the sticker gallery panel, either on back or after placing the picked stickers, does not take effect right away. Until the main looper runs, the panel still reports itself as visible, so code that checks it immediately sees stale state. Hiding should take effect at once.

StickerManager hides the StickerGalleryFragment in two places. One is the path that returns true only when the fragment is found and isVisible(). The other runs after the placed data are added and setSelectedCount is updated. Both use commitAllowingStateLoss, which only queues the transaction. So right after the call, fragment.isVisible() is still true. A second back press, or reopening the panel straight after placing, probably acts on a fragment that has not been hidden yet. Switching both to commitNowAllowingStateLoss runs the hide synchronously and keeps the same tolerance for state loss. A plain commitNow would throw after onSaveInstanceState, so that is not the choice. This is a hide-only transaction with no back-stack entry, so the synchronous variant is allowed.

The sticker test needs to follow. It should not lean on looper idling. After placing, openPanel() should return the same gallery with "2/12 selected". Pressing the menu with the drawer closed should keep the single pick. Then the test opens the drawer without animation, and a second press should clear selectedStickers and the selectionCount. The idleFor call and the Duration import go away.